Two account flows are broken. First, if someone launches the app while the server no longer accepts their saved session, or the server cannot be reached, the splash screen never moves on. It should route them to the startup screen so they can log in again, and logging in from there should reach home. Second, the "suggest a location" action while browsing schools should open the place picker. The chosen place should then carry through to the submit-location form and be stored with its name, address, coordinates and a place id.

In SplashViewModel, after refreshUserInformation() returns, only a UserRepository.UserInfo.Success result changes the status. A success with no schools is reported as NotLoggedIn, and any other success as SuccessUserLoggedIn. Any other result posts nothing, so Loading stays the last value, and the existing comment admits as much. A refused token and an unreachable server both land there, and the splash just sits. The fix is an else branch that calls logOutUser(). That clears the stale session and, as the new comment says, ends the same way as the no-schools case: NotLoggedIn. I considered a separate status for "server unreachable", but nothing downstream would act on it differently, and sending the user to log in again is the recovery they need. The cost is that an unreachable server also logs the user out, and I accept that.

The test for this, j01LaunchWithARefusedSessionShowsStartupToLogInAgain, logs in the seeded account through Services.userRepository. It then calls TestBackend.server.reset() so the backend has forgotten every session, and launches SplashActivity with a real MAIN/LAUNCHER intent. It waits for the splash to finish and expects StartupActivity next. The test then taps buttonLogin, fills LoginActivity with the same credentials, and checks that the next started activity is HomeActivity. That second half matters: logOutUser() must leave nothing behind that blocks a fresh log-in.

The second problem is in RecommendedSchoolsFragment. Its onOptionsItemSelected has no case for R.id.action_suggest_location, so the item falls through to super and, probably, nothing opens. I'm adding a case that starts PlacePicker.IntentBuilder().build(requireActivity()) for result with REQUEST_PICK_PLACE and returns true. The fragment's existing result handling is what turns a picked place into SubmitLocationActivity. I should confirm the request code it checks is the same constant; the old test passed 100 to onActivityResult directly, and that value must match REQUEST_PICK_PLACE.

That old test, j36SuggestASchoolLocation, is why the gap went unnoticed. It called schools.onActivityResult with hand-built PlacePicker extras, including a fixed place id "place-77", so the menu path was never exercised. I'll have it click the menu item through shadowOf(signUp).clickMenuItem instead. It takes the started intent and opens PlacePickerActivity with it. The picker's content is a form of text fields, so the test finds them by hint (Name, Address, Latitude, Longitude), fills them in, and taps the "Select this location" button. It asserts the picker finishes, then feeds its result code and result intent back to the sign-up activity with receiveResult. From there the flow matches today's test: SubmitLocationActivity shows the name and address, the email is entered, and the suggestion is submitted.

Because the place id now comes from the picker and not the test, I can't assert "place-77" any more. The test will only require that the stored placeId is non-empty. The name, email and latitude assertions against the legacy suggested-schools endpoint stay exact. Latitude is typed as "41.5", so it has to reach the server as 41.5.

The import changes from PlacePicker to PlacePickerActivity, since the test no longer builds extras itself. Things still to check: the menu resource must define action_suggest_location in the browse mode of SignUpActivity, or clickMenuItem will miss it. The form fields and button must be plain TextViews that are direct children of the form that is the first child of the picker's content root, since the test casts each of the form's children that way. And other tests that depend on the splash staying in Loading after a failed refresh will need updating, if any exist.